The customer list view interface spells its callback parameter "reslut" instead of "result", and its class comment even notes the misspelling. The goods list and scan view interfaces have the same typo. It looks careless, it spreads into generated implementations, and it should be fixed in all three interfaces without changing any behaviour.

In ICustomerListView, onLoadConfirmResult, onLoadBatchSaveResult, onLoadSaveResult and onLoadStatusTypes each take a ResultBean named reslut. The class Javadoc says that most parameters use that spelling and that it changes nothing for implementers. Parameter names are not part of a Java method signature, so renaming them to result cannot break any implementing class or caller. Once they are renamed, the comment's second sentence is untrue, so I reduce it to its first sentence. I don't add a note about the old spelling.

IGoodsListView and IScanView have the same misspelling, so I fix them at the same time to keep the view interfaces consistent. Implementers probably copied reslut into their own overrides. Those are independent local names and will keep compiling, so I may tidy them, but nothing forces me to. There's no behaviour to test. A clean compile of the implementing presenters and activities is the check that matters.